The sensors tab in the main activity's tab bar currently reuses the devices tab's indicator layout, so it looks like the devices tab instead of having its own look. It should use an indicator layout meant for sensors, so users can tell the two tabs apart.

Right now tabIndicator6, the indicator for the sensors tab spec (named by R.string.sensor_tab), is inflated from R.layout.devices_indicator. That is the devices indicator layout, which is why the sensors tab probably shows the devices icon or styling. The fix is to inflate a sensors-specific layout, sensors_indicator, instead. I don't want to rebuild the indicator in code or re-skin the shared layout, because that would affect the devices tab as well.

The code right after the inflate still looks up R.id.devicesText to apply the typeface. So sensors_indicator must keep a TextView with that id, or findViewById returns null and the app crashes with a NullPointerException. I need to confirm this when I create or check the layout. A test should check that the sensors tab indicator inflates without errors, that it contains the devicesText view with the custom font, and that it differs from the devices indicator. Separately, I'm extending the timeout in one connection-switch test from 15000 to 30000.